The selection overlay draws the grid, page strokes and layout cache through calls that no longer match the editor's current API. The grid colour there needs to match what the page settings grid-colour button shows and edits, and the strokes and cache must draw as in the other overlay paths. Selection drawing should use the same names and semantics as the touch handler's text blit path, so that it compiles and renders the same way.

drawSelection takes the page scale at note.selectionEnd and multiplies it by editor.zoom. It passes that to drawGrid with a colour from AppSettings.currentHint.adjustColor(darkColor). It then draws the page through pageView.draw. After that it rebuilds the layout cache and selection path only when layoutCache.getState() is not 1. The related code already uses other names for these three things. The touch handler's blit path calls drawGrid with getLineColorOr(darkColor) and draws strokes with pageView.drawStrokes. The grid-colour listener and the page settings button also now read getLineColorOr. For the selection grid to match the colour the user picked, this site has to take its colour from the same getter.

I keep the fix small and mechanical. I swap in getLineColorOr, drawStrokes and layoutCache.getMode(), and I leave the argument order, the save/restore bracketing, and the check against 1 as they are. The comment still calls it "layoutCache state", so it probably needs a wording touch-up. I still need to check that getMode returns the same flag that getState did; otherwise the cache could be rebuilt every frame or never. A test should set a custom grid line colour and check that the selection overlay paints with it. A second check should confirm that the cache is reused when the mode is 1 and rebuilt otherwise.